The send screen cannot be built through the app's dependency container today, so it has no way to get its presenter. The fragment should obtain a ready presenter for the chosen wallet, optionally prefilled with an amount, and be able to broadcast the checked transfer.

The component already wires the older send pieces, such as sendFlowBuilder, resourcesRepositoryProvider, walletRepositoryProvider and localWalletsProvider, ending at the "end of send" marker. The fragment currently goes through App.sendFeature.create with a GatewayPortFactory, which may dispatch nothing. I want it to ask the component for a presenter directly: it passes its SendArgs and the optional amount string and gets a fresh SendPm back. Each call should build its own SendRepository, because that state belongs to one screen and must not be shared between visits. The same state object goes both to the presenter and to sendFlowBuilder, so the two stay in step.

The broadcaster, in contrast, has no per-screen state. I hold it in a DoubleCheck provider over chains.BroadcastStandIn, fed by the local wallets, which matches how the other providers here are built. A test should check two things: that two sendPm calls give separate repositories, and that a null amount leaves the presenter without a prefill.